The item-group constants in the shared lookup table and dialog constants have meaningless numeric names such as ID_GROUP_10, ID_GROUP_20 and firstConstant. That makes the X Marks the Spot banking script hard to read and review: you can't tell that one group is stamina potions, another is rings of wealth, or that a price constant is meant for stamina potions. Readers should be able to see what each reference means from its name. Behaviour must stay exactly the same, and every task script that uses these constants should use the same meaningful names.

In this script, the branch taken when running is false checks whether the inventory contains anything from LookupTables.ID_GROUP_10 and whether run energy is below a threshold. If so, it interacts with the first match and sleeps a tick. The banking branch withdraws the first available item from ID_GROUP_10 and later one from ID_GROUP_20. When the bank lacks a given item, the request setup builds a Coordinates entry using DialogConstants.firstConstant as its third argument. From the usage, the first group is stamina potions (drunk when run energy is low) and the second is rings of wealth. The constant is probably the price attached to that purchase request.

I'm renaming the constants at their definitions to STAMINA_POTIONS, RINGS_OF_WEALTH and staminaPotionPrice, and updating every reference. The other tasks use the same groups in the same ways, so they need the same edits. The Barrows account task also uses ID_GROUP_6 where amulets of glory are expected, and another task uses ID_GROUP_15 for burning amulets, so those get names too. I'm not adding aliases next to the old names: a second name for the same array would keep the ambiguity alive. Java compilation will catch any reference I miss, since the old names will no longer exist.

This is purely a rename. The values, the intConstants indices and the control flow stay as they are. There is no logic to test. A successful build of the whole project, plus a quick check that the renamed tables still hold the same IDs and value, is enough. Other renames in the same sweep, such as the status field and the varp accessor, still need to be checked so they compile consistently.